The permission check in MainActivity compares the SDK level against a bare 33 to decide whether to ask for READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. The magic number hides what it means. The check should say which Android release it targets, and the requested permissions and behaviour should stay exactly the same.

In onCreate, MainActivity builds a two-element permissions array. The first entry is READ_MEDIA_AUDIO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The second is RECORD_AUDIO, which the visualizer needs. permissions[0] then goes to checkSelfPermission to decide whether App.refresh runs right away. The logic is correct, but the literal 33 makes a reader recall that it means Android 13. The constant Build.VERSION_CODES.TIRAMISU is that same value and states it outright.

I'm keeping the ternary, the >= comparison and the order of elements as they are. Only the literal changes, and I reflow the expression so the conditional stays readable across lines. Because permissions[0] is still the storage or media permission, the checkSelfPermission call needs no change. This belongs to a small cleanup pass that also renames App.setStorage to setPendingListener and replaces a bare 0 with MODE_PRIVATE. Callers of setStorage probably need updating, and that still needs a look. A test should confirm that devices on API 33 and above get READ_MEDIA_AUDIO first and older devices get READ_EXTERNAL_STORAGE.